The subscription manager never gets told when the user signs in. At setup it takes itself off the auth-state notifier instead of joining it, so access and latest subscriptions are not refreshed after login. Its public members also don't line up with the access data source contract, whose types are loose. Please have it receive auth callbacks and match a tightened contract, so callers get a plain true/false flow and a nullable latest-subscriptions result.

Right now the init block of SubscriptionManagerImpl calls authStateNotifier.removeListener(this). It was never added, so this does nothing, and onAuthorized never runs. The foreground hook still works: one coroutine on rootScope runs fetchSubscription and then fetchLatestSubscription. The overrides are exec(), getFlow(), fetchSubscription and fetchLatestSubscription. The AccessDataSource interface, which this class probably implements, declares flow, config, fetchCached and fetchAuthState instead. Its types are Serializable, a non-null LatestSubscriptions and a HookExecCoroutine whose meaning is unclear. None of that fits what the class returns: a Boolean, a LatestSubscriptions that is null when logged out or on failure, and a suspend lambda that yields false on exception.

I'll switch the init call to addListener(this). I'll rename the members to the interface names and make config a suspend () -> Boolean value and flow a getter over subscribedState. I could keep the old names and add thin forwarding overrides, but that leaves two names for each operation. Instead I'll tighten the interface itself: flow becomes StateFlow<Boolean>, and fetchCached, fetchAuthState and config get the types the class actually returns. The authState property becomes a nullable getAuthState(), and its implementation here still needs a look. In both onForeground and onAuthorized, the cached access fetch must still run before the latest-subscriptions fetch, in one coroutine.

Other code has the same problems. FraudDetector also calls removeListener where it means addListener. AuthController.getSession should return suspend () -> Boolean, and SessionCookieSyncer, which currently exposes a () -> Boolean session property instead, should implement it. Other callers of the old names need checking. Tests should check that building the manager registers it with the notifier, and that onAuthorized calls fetchCached before fetchAuthState. They should also cover the logged-out case, where fetchCached gives false and fetchAuthState gives null, and a throwing fetch, where config gives false.